When the Me tab's fragment is detached and reattached without being destroyed, rebuilding its view breaks. EventBus rejects a second registration. The tab should come back intact and still show the logged-in user's details, such as the user type, after the rebuild.

UserFragment registers itself with EventBus in onActivityCreated and unregisters only in onDestroy. When the fragment manager detaches and then reattaches the fragment, the view is torn down and rebuilt, and onActivityCreated runs again. onDestroy does not run in between. The second register call hits a subscriber that is already registered, and EventBus rejects it. I'll guard the call with isRegistered(this) and keep onDestroy as the single unregistration point. Unregistering in onDestroyView instead would change when events reach the fragment, so I'm avoiding that. Separately, userModel should be cleared when no user info is stored, so a rebuild doesn't reuse a stale model.

The test logs in a user and opens the Me tab. It finds the UserFragment among the manager's fragments, detaches it with commitNow, and reattaches it the same way. It then asserts that tv_user_type still reads "企业".